In RosterDBUtil.updateRoster, the local array that holds the values for the SQL "?" placeholders has a cryptic two-letter name, which makes the update call harder to read. It should get a clear name, and the behaviour of the update must stay exactly the same.

updateRoster builds one of two where-clauses. When the bean has no group name, it matches on jid, uid and an empty roster_group. Otherwise it matches on roster_group and uid. The placeholder values go into a local named va, which is then passed as the last argument to mContentResolver.update. The name says nothing about what it holds. Because the array sits right next to a variable called selection, the natural name is selectionArgs, the conventional ContentResolver term. Readers will then see at once that it pairs with selection.

This is a pure rename inside one method. The strings, the argument order, the branching on TextUtils.isEmpty and the ContentValues all stay the same. I still need to check that va is not used anywhere else in the method besides its declaration, the two assignments and the update call, so the rename is complete. No behaviour changes, so there is nothing new to test. Any existing update tests should still pass unchanged.